The shapefile reader's package-level helpers are getting clearer, more consistent names, and the feature class that wraps a reader still calls them under the old names. That means the package no longer builds together, so shapefile layers stop working. I want the feature class to use the reader's new helper names for envelope queries, selection retrieval, key lookup, workspace, extent, fields and feature type. Its behaviour must stay exactly as it is now: same results, same cached and uncached paths, same error handling.

ShapeFeatureClass is a thin wrapper that hands every real operation to static helpers on ShapefileReader. An envelope query either goes to the shared Cache, using the reader's envelope selection, or builds a FeatureReaderBase from the files. retrieve(SelectionSet) opens a selection-scoped reader. getData first checks the superclass, then opens a reader over all records, seeks to the ShapeRecordKey and reads one feature. The constructor pulls the name, extent, fields and feature type from the reader. The reader's helpers are being renamed across the package: the tree loader switches to getShapeReader, ShapeFeature and the loader report errors through getSingleFeatureClass, and the workspace uses new ShapefileFolder accessors. So every call in this class to the old names has to follow.

This is purely a rename, so I map each call one to one. selectEnvelope becomes searchEnvelope. openEnvelopeReader, openSelectionReader and openReader become getEnvelopeCursor, getSelectionCursor and getAllCursor. The reader-level seek becomes seekRecord. The getter family becomes getWorkspaceOf, getExtentOf, getFieldsOf and getFeatureTypeOf. I keep the arguments and control flow untouched, including the cast to ShapeRecordKey and the branch on reader.cacheMode.isCached(). That mode defaults to not cached, so the file-reading path is the usual one. I still need to confirm that ShapefileReader and FeatureReaderBase really define these new names with matching signatures, and that no other caller in the package still uses the old ones.

The main check is that the package compiles. Beyond that, a test should pin down that the behaviour is unchanged. An envelope query in the default uncached mode should return the same features as before. Retrieving a selection set should give the same rows. Looking up a feature by ShapeRecordKey should return the right record. A newly built feature class should report the reader's name, extent, fields, feature type and workspace.